The inbox filter's spinner should list the user's profiles, and the next step should read the loaded profile result. Today the handler calls view-model accessors that no longer match the view model, filling the spinner from the status items instead.

In InboxFilterHandler, the first branch builds a spinner ArrayAdapter from getViewModel().getStatusItems(). The second branch reads a ModelGetProfile.ExecuteAPIOutput from getProfileList(), checks it for null, and takes its result set. The view model now probably splits these two things. getProfileList() gives the ArrayList of entries the spinner shows, and getProfileOutput() gives the raw API output. So the handler has to follow that split. The spinner adapter takes its items from getProfileList(). The branch that needs the result set asks getProfileOutput() for it. The rest of the wiring stays as it is: the adapter, the dropdown resource, bindingObj and the mContext check. This is the same accessor clean-up that other callers are getting.

The Intrinsics.checkNotNull on the output still throws a NullPointerException if the profiles have not loaded yet. I keep that behaviour as it is and do not change it quietly here. Any other callers of getStatusItems or the old getProfileList still need a look. A test should check two things: that the spinner adapter holds exactly the view model's profile list, and that resultSet comes from getProfileOutput().